The e-paper collection view talks to its Realm database through calls whose meaning is unclear: `realm.a(...)`, `realm.b()`, `Realm.l()`, builder calls `.a().b()` and a result type named `ag`. Nobody can tell from reading it which call opens a transaction, runs a query or commits. It also does not line up with Realm's documented API, which makes it hard to maintain or build against. The Realm code should read and compile as ordinary Realm usage, and keep its current behaviour.

In `EpaperCollectionView`, `initRealm` initialises Realm with the context, builds a configuration, makes it the default and opens the default instance. The load path calls `closeRealm`, then starts a transaction and queries `Volume` rows where "subscribed" is true. It collects their `getVolumeIndex` values into `subscribedIds`. If nothing is found, it falls back to the section config's default titles and copies the pending subscriptions into Realm. It then commits, and if the commit throws it calls `closeRealm` and rethrows. `closeRealm` cancels the transaction only when one is open. All of this works, but every Realm call goes through a one-letter name. So what `realm.a()` means depends on where it appears: a query, a bulk write or an in-transaction check.

I'll map each call to its real Realm name and leave the control flow alone. That gives `init`, `deleteRealmIfMigrationNeeded`/`build`, `setDefaultConfiguration`, `getDefaultInstance`, `beginTransaction`, `where`/`equalTo`/`findAll`, `copyToRealmOrUpdate`, `commitTransaction`, `isInTransaction` and `cancelTransaction`. The `ag` import becomes `RealmResults`. I'm keeping the raw type and the explicit `(Volume)` cast on `get(i)`, so the loop doesn't change. Rewriting it with generics or `executeTransaction` is tempting. But that would change the commit-failure handling, where `closeRealm` runs and the error is rethrown, and this work should stay a rename only.

The same renaming has to happen wherever Realm is used in the same way. `HomeEpaperFragment` sets the default config and queries subscribed volumes. `SubscribeEpaperCollection` writes `subscribedList` in a transaction. Nearby short names for RecyclerView, shimmer, the action bar, Snackbar and ExoPlayer need the same cleanup. A test should pin down three things. The subscribed query yields the stored volume indices. With no subscribed rows, the defaults are written and come back as subscribed. A failed commit leaves no transaction open and rethrows the error.